Several fields in Main and GameState have names that hide what they hold. The chosen language's index is called pendingIndex in Main and worldId in GameState. Other names like cells, health and difficulty mislead too. They should be renamed after what they actually hold, so the startup and save code reads correctly.

Today Main.pendingIndex holds the index of the language picked on the language screen (screen 61). The screen code checks pendingIndex >= 0 and indexes Main.textsPrimary with it to compare against "fr". GameState copies it into worldId, described as a world id, and reads it back from the save. Other names are just as misleading. Main.counter is really the number of languages. GameState.health counts checkpoints bought, and the achievement-29 check uses it. GameState.difficulty counts friends told, and achievement 30 uses it. So I am renaming to languageIndex, languageCount, localeCodes, checkpointsBought and friendsTold, among others. Behaviour and serialization order stay unchanged.

Only names change, so every reference to them has to be updated. That includes tests that read fields by string through reflection, like the ProfilesOptionsTest call read(next, "Main", "pendingIndex"), because the compiler won't flag those. The startup test should pin two things. On a first start, Main.languageIndex is -1. After choosing German, both Main.languageIndex and GameState.instance.languageIndex are 1 and the German sound question text appears.